The RxBus event that the socket manager posts whenever a chat message arrives is a bare wrapper around a JSONObject, and its name says nothing about what it means. Anyone reading the chat screen or the message list subscriptions cannot tell, without tracing back to the socket code, that this is the "a new chat message was received" signal. Give this event a name that states its purpose, so publishers and subscribers read clearly. Behaviour must stay exactly the same: the same payload, the same subscribers, the same threading.

Today ImSocketManager wraps each incoming message's jsonObject in a JsonHolder2 and posts it on RxBus. NewChatActivity subscribes by that class on the main thread and hands it to onRefreshSingleMessage. That method reads the "millisecond" key, looks the item up through dbManager.getOneItem, and adds it to the adapter only when its chatId matches the current chat. MessageListFragment subscribes to the same class for onUnreadEvent. Because RxBus dispatches by class, the class name is the event's identity, and "JsonHolder2" hides that. It also invites mixing it up with other holder types such as StringSetHolder.

I rename the class to ChatMessageReceivedEvent in place rather than adding a new event type beside it. A second class would force every poster and subscriber to pick one of two, and a subscriber left on the old class would silently stop getting messages. One rename keeps a single type. Its var json property and its constructor taking a JSONObject stay unchanged, so every subscriber still reads .json. In the activity I also rename the parameter from j to event, which reads better.

The rename has to reach every reference together: the class file, the post in ImSocketManager, and the imports and register calls in NewChatActivity and MessageListFragment. I still need to search the project for any other JsonHolder2 use, since a leftover would just fail to compile. A test should pin down that posting a ChatMessageReceivedEvent for a stored item with a matching chatId adds that item to the chat adapter, and that an item belonging to a different chat is ignored.